The account header observer, which shows either the user's name and avatar or the login button, is written against an interface, callback and null-check helper whose names give no hint of what they are. That makes it hard to read and hard to be sure it is the callback that LiveData actually delivers to. It should implement the standard androidx lifecycle Observer and use the Kotlin standard null-check helper, matching the other response observers being converted alongside it. What the user sees in the header must not change.

Right now ProfileObserver implements x_2 and overrides a single method, a(Object). That method casts its argument to ApplicationData, reads the stored IS_LOGIN flag and switches the header. When the flag is set, it shows account_name_lyt, hides login_btn, sets account_name_tv from first and last name, fills sub_title_tv if there is a subscription, and loads the avatar into profile_img. When the flag is not set, it does the reverse and loads the ic_user drawable. Every view lookup through findCachedView is followed by a call to f.d(view, "name"), and that call is a non-null check on the expression.

The logic is fine. The problem is the names. x_2, a and f.d say nothing about what they are, so a reader has to trust that x_2 is the LiveData observer type and that a is the callback LiveData invokes. If the class is ever meant to be passed to observe(), it needs to be a real androidx.lifecycle.Observer. Only then do the compiler and the IDE confirm the contract instead of someone assuming it.

So the class will implement Observer<T>, and the method becomes onChanged. Each f.d call becomes Intrinsics.checkNotNullExpressionValue with the same arguments, because that helper has the same shape: a value and a label string. The sibling observers (UpdateCheckObserver, CheckoutObserver, AuthResponseObserver) are getting the same treatment, and there f.e maps to checkNotNullParameter. I want to keep that split, so the expression-versus-parameter distinction stays consistent across the callbacks. I considered keeping x_2 and adding a thin adapter that forwards to Observer. That would leave the confusing type in place and add a layer for no gain, so I'm replacing the types directly. I'm keeping the parameter as Object with the explicit ApplicationData cast. Its erasure matches Observer<T>.onChanged, so it still overrides. It also keeps the body identical, which I want here because this is meant as a rename and nothing else.

I'm deliberately not touching behaviour in this pass. Because of the string concatenation, a null applicationData or a missing name part still produces the literal text "null" in account_name_tv. sub_title_tv is only written when a subscription is present, and the header only switches on IS_LOGIN, not on whether profile data exists. The visibility literals 0 and 8 stay as they are. Whether any of that should change is a separate question. Mixing it into this conversion would make the rename harder to review.

Beyond this file, the other observers need their imports swapped as well. The network result type becomes NetworkResponse with Success and ServerError, read through getBody(). In the update check, the raw dialog params become AlertDialog.Builder calls. The places where these observers are registered probably need a look too. If any call site wrapped or cast them to x_2, it has to accept Observer directly now. I also need the build to resolve androidx.lifecycle and kotlin.jvm.internal.Intrinsics. The latter is already on the classpath wherever Kotlin code is present.

A test should pin the header state for both branches. With IS_LOGIN true and a populated ApplicationData, account_name_lyt should be visible, login_btn gone, the name text "First Last", and the subscription title set and visible. With IS_LOGIN false, the reverse should hold, with the avatar loaded from ic_user. I'd also register the observer on a MutableLiveData and post a value, to prove LiveData actually reaches onChanged. That is the real point of the change.